When the alarm detail screen is in the background but not destroyed (for example the user opened another app or the activity was stopped), turning the screen back on recreates the video view anyway. Video is then built for an activity nobody is looking at, and it is probably never torn down until the next stop cycle. Screen-on should only bring video back while the screen is actually visible.

Right now the activity keeps m_bIsCreateVideo so that there is one video view per visible period. onResume creates the view if the flag is clear. onStop destroys it, and the screen-off branch of the receiver probably clears it as well. The screen-on branch of the broadcast receiver checks only that flag. After onStop has run, the flag is false, so any later ACTION_SCREEN_ON calls createVideoView() even though the activity is stopped. If the receiver is still registered at that point, which it seems to be, that leaves a live video view behind a hidden activity.

The flag alone can't tell "stopped" apart from "screen off while in front", so I want a separate visibility boolean. It gets set in onResume and cleared in onStop, and the screen-on branch requires it as well. I match onResume/onStop rather than onStart/onStop because onResume is where video is created today. Moving the receiver's registration would be another way, but that reaches further than this fix needs.

A test should cover two cases. First, stop the activity, then send screen on, and confirm no view is created. Second, turn the screen off and back on while the activity is in front, and confirm the view is rebuilt.